Drawable references in the UI code are split between two holders, AppResources.Drawable and AppResources.Drawable2. Code across the project, including MyCheckLinearLayout's checked/unchecked backgrounds, should reference drawables through the single AppResources.Drawable holder. That keeps lookups consistent and lets the separate holder go away.

MyCheckLinearLayout picks its background from AppResources.Drawable2 in two places. One is the toggle method, which flips `checked` and applies kjgg_time_selector_checked or kjgg_time_selector_bg_normal. The other is the internal click handler, which does the same through MyCheckLinearLayout.this before forwarding to onClickListener. The same Drawable2 usage shows up in other classes too: toolbar navigation icons, the TitleBar back icon, the column widgets, and DetailsHtmlShowUtils, which even imports Drawable2 directly. The aim is one drawable holder, so each reference moves to AppResources.Drawable under the same field names.

This is purely a rename at each call site. The checked/unchecked branching and the resource chosen per branch stay the same. Drawable probably needs to expose these fields with the same resource ids, and I still need to confirm that. I also need to search for any remaining Drawable2 users, including imports like the one in DetailsHtmlShowUtils, before the holder can go. A compile pass plus a check that toggling still swaps the two backgrounds covers it.